Points that a Bluetooth GPS receiver logs and that are pulled off the device during sync stay on the phone. They should go up to the server, each under its own device id. A single target's marker also needs to be refreshable on its own, without refreshing every target.

TrackingManager currently handles live fixes through recordFix, and onUpdate refreshes every target's marker. Nothing takes a batch of logged points from a Bluetooth device and relays it. The sync task (app.gps.GpsSyncTask) probably ends up holding a Vector of app.util.TrackPoint objects and has nowhere to send them. I will add a method that walks the vector and calls ApiService.setCoordIGate for each point with its x, y, elevationRaw and its own deviceId. Passing 0L as the first argument and null as the last matches the shape of that call. I use each point's deviceId, not the manager's own uid, because one batch could carry several devices. An empty vector simply sends nothing.

For the marker, I will refresh one target in the same way onUpdate does, through FirmwareVersion.owner.refreshActivity(). A null target or a target with no owner is skipped rather than allowed to throw. Elsewhere, the fix's altitude field is becoming real metres, so elevation values line up across sources. Tests should check that every point is sent once with its own deviceId, and that a null target or null owner does nothing.